If the renderer thread is asked to resume before it has started waiting for work, that resume can be lost and the renderer's onResume never runs. A resume requested early must always reach the renderer. Separately, a program that fails to link should not leak its GL object.

RendererThread takes a BaseRenderer and forwards lifecycle calls like onResume to it on its own thread. The symptom suggests that the thread waits for a signal, and a signal sent before the wait begins is simply missed. That is the classic lost-wakeup pattern. I still need to check how RendererThread queues and waits. The fix I want is for the thread to check for pending work before it blocks, not only to react to a notify. Adding sleeps or retries on the caller's side would only hide the race.

The test should pin down the worst order: call thread.onResume() before thread.start(). A renderer whose onResume counts down a latch and whose onDrawFrame does nothing lets me wait with a bound, here 5 seconds, so a regression fails instead of hanging. After that, thread.finish() shuts the thread down. In ShaderProgram, the link-failure path logs and throws but keeps the program id. I'll call glDeleteProgram on it before throwing so failed links don't leak GL objects.